The AppConfig fields named gridLeft and gridTop actually hold the full screen width and height, and panelX is used as a starting Y offset. These names mislead anyone sizing layouts. They should be renamed to say what they hold, with layout behaviour left exactly as it is.

In this class, getAvailableWidth starts from AppConfig.gridLeft. When the activity is a TradeMainMenuFrame with its side panel shown, it subtracts the idUpBn dimension. The comment's example, 800 minus 60 giving 740, makes clear that gridLeft is a full screen width, not a grid's left edge. Elsewhere, gridTop is the base from which page heights are computed, and panelX feeds setBeginY. I am renaming these to fullScreenWidth, fullScreenHeight and beginY. I am not adding aliases beside the old names, because two names for one value would keep the confusion alive.

This is a pure rename, so every reader has to change together with the AppConfig declaration. That includes BrowserScreen, PadCustomServicePage and QuotedShareTransferPage, probably other pages too, and the comments that mention the old names. Nothing else may move: getAvailableWidth still subtracts idUpBn under the same condition. A test should pin getAvailableWidth to the full width without the side panel, and to the width minus the idUpBn dimension with it.